When a VideoPurchaseView is detached from the window and later attached again, for example when it is recycled or moved in the layout, it stops receiving price and VIP events. It then shows stale price or membership state. Reattached views should keep receiving these updates and show current pricing.

Right now init registers the view with EventBus, guarded by isRegistered so a repeated call does not fail. onDetachedFromWindow unregisters it. Nothing registers it again, so once a view goes through a detach and reattach cycle it silently drops every price and VIP event. The comment on init even records this limitation.

I'll override onAttachedToWindow, call super, and register if the view is not already registered, using the same isRegistered guard. On the first attach init has already registered, so the guard skips it and nothing is doubled. Events posted while the view was detached are lost, so I also call initPrice(playlistModel) when re-registering to refresh the displayed price. playlistModel could still be null at that point, so I need to check that initPrice tolerates null. I'll update the init comment to match. A test should detach and reattach the view, post a price event, check that the view reacts, and check that the view is registered only once.